The live room presenter's method names don't match what the methods do, which makes the room's lifecycle code hard to read and easy to break. `onResume` stops the heartbeat. `onBackground` starts it. `onForeground` stops a timer. `stopHeartbeat` requests a heartbeat. `showLoading` shows the low-device warning. Anyone reading `LiveRoomFragment` or the other callers gets the wrong idea.

Each presenter operation should be named for what it does, and every caller should be updated to match. No behaviour should change.

Today every affected `LivePresenter` method is a thin delegate to one `LiveModel` call, and the model's names are already accurate. Only the presenter layer misleads:

- `onQuestionStart` → `requestLiveConfig`
- `onRefresh` → `leaveRoom`
- `onResume` → `stopHeartBeat`
- `onBackground` → `startHeartBeat`
- `onHeartbeatPause` → `startTimer`
- `onForeground` → `stopTimer`
- `onRelease` → `releaseNats`
- `startInteraction` → `enterLive`
- `stopHeartbeat` → `requestHeartBeat`

Also, `showLoading` actually shows the device-low dialog. In the fragment's teardown this produces a sequence that reads like lifecycle callbacks (resume, refresh, foreground, release) while it really stops the heartbeat, leaves the room, stops the timer and releases NATS.

Rather than add comments or touch the model, I'll rename each presenter method to mirror the model method it calls. Doing it at the model end would push the confusion down a layer instead of removing it. The methods I leave alone are `onStart`, `onFinish` and `onDestroy`, since they are probably real lifecycle hooks. Because most of these are declared in `LiveContract.IPresenter`, the interface has to change in step. So do all callers that reach the presenter through `LiveRouter`, which are `ContainerState` (including its comments, which name the old methods), `HeartBeatRepository` and `CoreViewManager`, and also `LiveModel`, which calls the dialog method on its own `presenter` field. Anything else implementing `IPresenter`, such as test fakes, probably needs the same renames, and I still need to check for them.

Call order in the fragment stays exactly as it is. A test should pin down that the room's setup, start, stop and teardown still reach the same model calls in the same order. For example, teardown should hit `stopHeartBeat`, `leaveRoom`, `stopTimer`, `releaseNats`, then `onDestroy`. It should also check that the heartbeat handlers and player events still trigger `requestHeartBeat` and `enterLive` on the model.